The Mixpanel analytics engine still uses the old accessor names for the A/B preference values and the usage counters. The preferences and counters classes, and their other callers, now use different names, so this class no longer builds against them. Analytics reporting should work against the current accessors. Every event must still carry the same values under the same property keys: "ab_defVideoQ", "total app use", "start num", "upld imgs", "signed up cnt" and so on. That way the dashboards and the existing A/B analysis keep working without any break in the data.

Today `doSendEvent` bumps the event counter through `onEventReported()` before it converts the params to JSON. `addPropsSuperTransient` then fills each event with three groups of values. The first is A/B values from the preferences: `getAbDefaultVideoQuality`, `getAbMaxVideoTagLength`, `getAbAutoGenTags`, `getAbShowDebugMenu`, `getAbVideoPromotionChannelId`, `getAbMaxDescriptionLength` and `getAbFindAnImageButton`, each added only when non-empty. The second is session counters: total use time, truncated to whole minutes, and the start count. The third is upload, object-type, API call and signup counters from `AppCounters`. The property keys themselves are fine. The problem is only the method names being called.

The cause is a wider renaming across the app. The files changing alongside this one move to the newer vocabulary. `SyncManagerImpl2` now reads `getCounters().getNumUpload()` and registers with `addUploadOnWifiListener`, and several `stop`/`release` methods become `cancel`. Against that, this class still calls the old names, such as `getUploadCount`-style counter getters and the `getAb…` preference getters. My plan is to point each call at its counterpart. For preferences that is `getQualitySource`, `getVideoLengthLimitSource`, `getTagAutoSource`, `getShowDebugMenuSource`, `getVideoPromo`, `getTagTextLengthMaxSource` and `getShowFindImageButtonSource`. For counters it is `onEvent`, `getForegroundTime`, `getSessionNum`, `getCntUploaded`, `getUploadingTags`, `getObjectCounters`, `getSignupTotal`, `getSignupInvite`, `getSignupPassword` and `getLoginTotal`.

I could instead add old-name aliases on the preferences and counters classes and leave this file alone. I decide against that. The other callers already use the new names, and keeping two names for one value invites them to drift apart later. Changing only the call sites also leaves the reporting logic untouched. That logic includes the non-empty checks, the quality-name mapping for "appVideoQ", the per-item switch over `StatUploadingTags.Item`, and the own/user key composition for object types. All of it stays as it is, so the risk stays small.

The edge cases are about meaning, not syntax. Each new getter has to return the same kind of value as the old one. `getForegroundTime` must still be in milliseconds, because the code divides by 60000L and the comment expects 150000 ms to give 2. I still need to check that in the counters class. `getVideoPromo` has a shorter name than the others. I want to confirm it returns the promotion channel id string, and not a flag or an object, since it feeds "ab_videoPromotionChannelId". The `…Source` getters should return the A/B assignment string and not the effective value, or the "ab_" keys would change meaning. `getUploadingTags` and `getObjectCounters` must return the same `StatUploadingTags` and `ObjectTypeCounters` types, because the code iterates their items and `countersByType`. `onEvent` should increment exactly what `onEventReported` did.

Nothing else in this class needs changing, and each try/catch keeps its existing log message. I will still search the project for any remaining callers of the old `getAb…` and counter names. There may be other reporting engines or debug screens that need the same update. After that I will build to confirm there are no unresolved symbols.

A test should pin down the output and not the method names. I would set known values in the preferences and counters, then build the transient properties. The test should assert that each "ab_" key is present with the expected string, and absent when its preference is empty. It should check that "total app use" is 150000 ms truncated to 2 and that "start num", "upld imgs" and the four signup and login counts match. It should also confirm that sending one event advances the event counter exactly once.